In ZWClientRepair, two local variables have unclear names that slow down anyone reading or reviewing the code. In the shape-handling block, the map taken from a shape's "props" entry is called `rpops`, which looks like a typo and hides what it holds. In the format-cleanup code, the result of matching `format["va"]` against the `VerticalAlign` constants is called `tempva`. Both should get names that say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

In the shape-handling block, `rpops` holds the result of `getAsMap(shapeData, "props")`, or null when `shapeData` is null. It is read in three places. The unsupported-features check copies it into `props` to look for an "effects" map. The fill lookup reads "fill"/"solid" from it, and the stroke lookup reads "stroke"/"fill"/"solid". The name reads like a scrambled "props" and tells the reader nothing. Its neighbours `themeref`, `fillref`, `fontref` and `textbody` are named after the key they come from. I'll call it `shapeProps`. That fits those neighbours and keeps it apart from `tprops`, the text body's props a few lines below.

I considered dropping the variable and using `props` everywhere. But `props` is already a local inside the `unsupportedList` lambda, so reusing the name would shadow it or force a rename there too. `shapeProps` avoids that. I'm leaving the `val props = shapeProps` alias inside the lambda alone to keep the edit small. The explicit `MutableMap<String, Any?>?` type and the null-guarded `if` expressions also stay as they are.

Further down, `tempva` holds `VerticalAlign.entries.find { it.name == format["va"] }`, and its only use is the null check that decides whether to remove "va". `verticalAlign` says what it is. I'm not turning it into an inline `none { }` or `find(...) == null`, because the named value is easier to read next to the comment about exact, case-sensitive matching.

These are purely local renames inside function bodies. Nothing outside the file refers to them, and no other file changes. The edge cases are only about staying the same. When `shapeData` is null, `shapeProps`, `fillSolid` and `strokeSolid` must still be null. The unsupported flag must still only ever be set, never cleared. A "va" value that differs from a constant's name only by case must still be removed. Any existing tests around shape repair and vertical-align cleanup should pass unchanged. If coverage is thin, a test feeding a shape with a shadow effect, and a format with a lowercase "va", would confirm nothing shifted. The main check is that the file compiles and no stale `rpops` or `tempva` references remain.